The tab and list-scroll handling in the materials screen uses bare magic values: a raw ARGB hex literal for the selected tab's white background and a literal 1 for the RecyclerView dragging state. Comments have to explain these values. There is also a leftover call to findFirstVisibleItemPosition whose result is thrown away. Please make this code self-explanatory and drop the dead call, keeping behaviour identical.

In the tab-selected listener, the selected tab's layout background is set with 0xffffffff, and a comment explains that this is opaque white in ARGB. In the RecyclerView's onScrolled, the scroll state is compared against the integer 1, and a comment spells out that this means SCROLL_STATE_DRAGGING. Both values have framework names: Color.WHITE in android.graphics, which needs a new import, and RecyclerView.SCROLL_STATE_DRAGGING. Using the names removes the need for the explanatory comments. I keep the short remarks that still add context: that the color replaces the selected drawable, and the Chinese "dragging state" label. I don't pull the color from a resource instead, even though the tab text already uses getResources().getColor(R.color.black). Switching the background to a resource would be a behaviour-adjacent change that this cleanup doesn't need.

At the end of onScrolled there is a second layoutManager.findFirstVisibleItemPosition() call under a "get first visible view position" comment. Its return value is discarded and pos is already computed earlier, so both the call and the comment can go. The null checks on tabLayout and getTabAt(pos - 1) stay untouched. Color.WHITE is the same int value, and SCROLL_STATE_DRAGGING equals 1, so runtime behaviour doesn't change. A quick manual check is enough: dragging the list still selects the matching tab, and the selected tab still renders with a white background.